The music-picker screen writes its log lines through the fully qualified project logger class name at every call. The calls are noisy and inconsistent with the rest of the code. They should use the short Log name and behave exactly as they do today.

In SelectMusicActivity, three places log through com.yy.shortvideo.utils.Log by its full name. These are the MediaPlayer error listener ("play music error"), the list adapter when it inflates a new row ("convert view empty:" plus the position), and the IOException handler when setting the music path fails. I want each of them to call plain Log.i or Log.e with the same TAG and message text. The messages and levels stay as they are.

The risk is the import. The plain Log name has to resolve to com.yy.shortvideo.utils.Log and not to android.util.Log. If the file currently imports android.util.Log, probably for other calls, that import has to go, or those other calls need checking, so the short name doesn't quietly route somewhere else. Beyond confirming that it compiles and that the log output still carries the same tags and text, there's little a test can pin down.